The background tool on the photo tools tab does not recolour the whole wall. On a portrait whose shoulders reach the lower edge of the photo, the wall beside the shoulders keeps its old colour, while the area above the head does get the spec's colour. The same leftover wall appears in cartoon batch orders. An ID photo with a two-tone background is unusable, so every part of the wall, including the lower corners beside the shoulders, should come out in the chosen spec colour.

The existing checks on this tab only crop a photo to a spec and order it, or check it against a spec. They never look at what happens to the background. My reading is that the background step works out the wall from the region around the top of the photo. When the shoulders run into the lower edge, they probably cut the lower wall into separate pockets, one on each side, and those pockets are never reached or are treated as part of the subject. The cartoon batch check also rules out leftover grey near its bottom row, so the cause is probably in background code that both paths share, not in either screen. That still needs a look.

I would rather fix how the wall is found than add a special pass for the bottom corners. A wall region has to count wherever it touches the photo's border or matches the wall colour, not only where it connects to the top. A corner patch would mend this portrait and miss the next pose. The tricky cases are the two disconnected pockets beside the shoulders, the pixels right at the edge, and not eating into the subject's clothing where it is close to the wall colour.

The test should run the tool through `useTool(1, portrait(600, 800))` and `ChangeSavePhotoActivity`. It should then scan full rows three pixels from the top and three from the bottom, checking that no pixel is still near the wall's rgb(40, 110, 220). It should also assert that the bottom-left corner is near the spec's blue. The closeness check should allow a small tolerance so that ordinary resampling does not fail it.